The trigger manager test does not really test a tap on the "ok" widget. Its widget helper writes data that points at a text entry, although the widgets are meant to have no text, and the press is sent with its arguments in the wrong order. The test should build text-free widgets and tap inside "ok", so that a passing "1:42" report actually shows the click reached the trigger.

The `widget` helper writes each SpineWidget field by hand. After the two single-byte fields (20 and 0), it writes an int of 0. In this layout that int probably refers to a text, with -1 meaning none. With 0, a widget that should have no text instead refers to text entry 0, which the fixture may not supply. I will write -1 and say in the helper's comment that the widget has no text, so nobody reads it as real text data. The other fields stay as they are. Whether -1 is the right "none" value is something I still need to confirm in the widget reader.

The touch calls pass 0, 60, 80. The engine's onTouchDown and onTouchUp probably take x, y and then a pointer id. Read that way, the press lands at (0, 60). On the device, "ok" covers 30..190 by 50..130, twice the 15..95 by 25..65 design area, so x = 0 misses it. Passing 60, 80, 0 puts the tap inside the button on pointer 0. The test should show the report going from "1:" before the tap to "1:42" after the tap and a frame, with the saved state checked afterwards.